Two fragment classes in the fragment package have misspelled names. The second step of the woman registration flow is `RegisterWomanFragmentTow`, and the hobbies screen is `InterestFragmengt`. These typos show up in imports, in the activities that create the fragments, and in the account test. That makes the classes harder to find by search and invites more misspellings. The classes should be renamed to `RegisterWomanFragmentTwo` and `InterestFragment`, and every reference should be updated. Registration and profile editing must behave exactly as they do now.

`RegisterWoman` currently swaps `RegisterWomanFragmentTow` into `fl_register_woman` when `tv_next` is tapped the first time. `PerfectInformationActivity` puts `InterestFragmengt` into `fl_ziliao` when `rb_xingquaihao` is selected. Both class names are just typos. The sibling `RegisterWomanFragmentOne` already uses the correct spelling, so the pair looks inconsistent. I want a plain rename of the class declarations and their files, then fixes to every import and `new` site, with no change in behaviour.

In the account test, the rename touches more than the import. The test looks up the fragment through the support fragment manager using the class literal. It also reads the private fields `voiceRecorder` and `player` reflectively through `RegisterWomanFragmentTow.class.getDeclaredField(...)`. Those class literals have to point at `RegisterWomanFragmentTwo`. The field names stay the same, so the reflection keeps working. The local variable `tow` can keep its name; it is only a local, and leaving it alone keeps the test edit small. Resource names such as `R.drawable.register_tow` and the `iv_vadio` view id have similar spelling problems. I am leaving them alone because renaming resources would touch layouts and drawables and is a separate job.

I still need to search the whole project for anything that refers to the old names as strings. Candidates are manifest entries, layout `tools:context` or `<fragment>` tags, ProGuard keep rules, and saved fragment state keyed by class name. A string reference would compile fine and fail only at runtime. The existing registration test covers the `RegisterWomanFragmentTwo` half of the rename but never touches `InterestFragment`. It should still find the second-step fragment by its new class after `tv_next`, record through `iv_vadio`, upload the audio, and play the clip back through the reflected `player` field.